The settings screen calls its libraries through names that are unclear and that I don't think match their public APIs. This covers the timed-close music picker builder and its show call, the share link's title and description, the share-result logging, and the end of the cache-clearing loading state. The screen should build and behave against the APIs of the picker, Umeng share, logger and stateful layout libraries. The timer picker should still open with its title, black divider and centre text, size-20 content and no outside-tap dismissal. Shared links should still carry "音乐汇" as title and description.

Right now SettingActivity builds its OptionsPickerView with a chain of single-letter calls (c, i, j, h, b) followed by build(), then opens it with f(). In the share board callback it sets the UMWeb text with b and a. The share listener logs through a class imported as com.e.b.a_2 with a static b. After clearing the cache it calls statefulLayout.hideLoading(). These names are unclear, and I expect they do not resolve against the libraries the project actually depends on. The neighbouring activities have the same issue, with l.c(...) used for Glide and statefulLayout.b(). So this screen is one part of a wider cleanup.

I map each call to the library's real method by what the arguments mean. The Chinese string passed first is the picker title, so it goes to setTitleText. The two Color.BLACK calls become setDividerColor and setTextColorCenter. The 20 becomes setContentTextSize. The false becomes setOutSideCancelable, and f() becomes show(). For UMWeb, the b and a calls become setTitle and setDescription. Both values are "音乐汇", so an ordering mix-up would not change what users see, but I still want the named setters. The logger import becomes com.orhanobut.logger.Logger, and the two calls become Logger.d with the same tag and message strings.

For the stateful layout, hideLoading probably doesn't exist. The other activities end loading with showContent(), so I use that here too, right after DataCleanManager.clearAllCache and before refreshCacheSize. Other options would be to wrap the old names in local helpers or add compatibility shims. Those would keep the unclear calls alive, so I use the real API directly. The picker's listener body and the preference write of closedFlagKey stay as they are.

The other activities need the same treatment: Glide, ImgSelConfig, JCVideoPlayer and the Umeng imports. I still need to check the files that aren't part of this set for leftover short-name calls. As for testing, a build is the main check. Beyond that, I'd open the timer picker and confirm the title and colours, that the size applies, and that tapping outside does not dismiss it. I'd clear the cache and confirm the loading view goes away and the size refreshes. I'd share and confirm the title and description appear and that success and error get logged.